When no maximum plane distance is given, the image-plane geometry is supposed to fall back to the series' slice spacing, or to 10 when there is none. Today that fallback takes its value from the image info's spacing rather than from the data set's Spacing Between Slices. Plane distances should follow the real slice spacing, and still fall back to the default when the value is missing or cannot be read.

In ImagePlaneGeometry, a NaN maxPlaneDistance is resolved with series.getInfo().getSpacing(), and NaN there means defaultDistance. It is unclear what that info spacing holds. It is probably not Spacing Between Slices, so the plane distance can come out wrong. I'd rather give DicomImage a direct accessor that reads the value from the data set with SliceGeometryModule over dicomObject.getDicomElementList(). Widening the info object would just add another copy of the attribute. The call site then uses series.getSliceSpacing(). I still need to check that the series object there is, or delegates to, a DicomImage.

The accessor keeps the caller's NaN convention. A null dicomObject gives NaN. An InvalidDataException from the module is caught and also gives NaN, so a malformed data set falls back to the default instead of breaking the geometry. I need to confirm that getSpacingBetweenSlices itself returns NaN when the attribute is missing, since the doc comment promises that. Tests should cover four cases: a data set with Spacing Between Slices yields that value as the distance; a data set without it yields 10; an invalid value yields 10 without throwing; and an explicit maxPlaneDistance still wins.